On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the pipe flow solver writes computed flow, velocity and diameter into the input fields with a comma. The app later reads those fields back as plain numbers, so a comma breaks the next calculation. Results should always use a period as the separator, whatever the device locale.

The flow, velocity and diameter branches in PipeFlowSolverListener each build a DecimalFormat from a pattern alone, "#.###" or "#.##". That constructor takes its symbols from the default locale, so on a comma-decimal device the formatted string comes out as something like "1,5". The text goes straight back into an EditText. Elsewhere in the app, input is probably parsed with Double.valueOf, which only accepts a period. So a computed value the user leaves in place, or solves again from, would then fail to parse. I could switch the parsing to a locale-aware NumberFormat instead. But the fields are meant to hold machine-readable numbers, so the lighter fix is to pin the output to DecimalFormatSymbols.getInstance(Locale.US).

I leave the patterns and the red marking unchanged. The same pattern-only constructor appears in the spinner listeners and the other solvers, so those get the same fix. The hydrostatic and air receiver solvers also gain a NumberFormatException guard. A test should set the default locale to Germany and check that flow, velocity and diameter come out with a period, for example 1.003 rather than 1,003.